The captcha send-code flow is broken. SendVerifyCodeCoroutine still takes a VerifyCodeViewModel, and it exposes only a plain run() method, so the captcha dialog and CaptchaViewModel cannot launch it. Sending a code, including the check for how many codes this phone has been sent today, should work through CaptchaViewModel again.

Right now SendVerifyCodeCoroutine takes a VerifyCodeViewModel and exposes a suspend run(). On Dispatchers.IO it calls PhoneDaySendTimesCoroutine(repository, phone) to get today's send count for the phone, and after three or more sends it shows the sliding captcha dialog. The rest of the captcha pieces now work against CaptchaViewModel, so this class should too. The data layer's helpers seem to be moving to ApiRepository extension functions, so I'll call repository.getPhoneDaySendTimes(phone) and drop the old coroutine class.

I could keep run() and wrap it at every launch site. Instead I'll make the class implement suspend (CoroutineScope) -> Unit with an override of invoke(p1). That matches GetSlidingImageCoroutine and CheckSlidingImageCoroutine, so the caller can hand the object straight to launch. The count check and the switch to the IO dispatcher stay the same. Every caller of run() has to switch to the block form and pass a CaptchaViewModel; those call sites still need a look. A test should pin down the threshold: a count below three sends the code directly, and three or more opens the dialog.